The thunder sunk-check in the versus round logic and in the base round logic switches on the bare numbers 1 and 2, whose meaning is only explained in comments. Both places should read clearly and stay in step with the weather code that produces these results, so that a later change to those values cannot silently break either one.

Right now sunkCheck in VersusRounds takes the thunder result and branches on the literals 1 and 2. Case 1 increments the player's sunk count and ends the game as a win when the player is the winner. Case 2 casts the player to InfoPVersus, calls incOwnSunk, and stops the game if isLoser holds. The meaning of these numbers lives only in the Javadoc, and the ControlRounds method it overrides repeats the same literals. WeatherManager is probably where these values come from, so naming them there and referring to them from both switches ties the consumers to the producer.

This only works if WeatherManager really declares PLAYER_THUNDER_SUNK and OPPONENT_THUNDER_SUNK as compile-time int constants, because a switch label needs a constant. Their values should stay 1 and 2, so behaviour does not change. The sibling change to ControlRounds has to land together with this one, and the Javadoc has to name the constants. A test should check that each constant value still hits its branch, and that any other value changes nothing.